On the hotel room breakup screen, two things go wrong. First, when a room's details arrive without a room number, the rate lookup for that room uses the text "null" as its room number. It then fails to find the rates that were stored for that room, which the comment describes as stored under room 1. Second, the rate rows in the breakup grid take their background from the booking status. A row whose status is neither the available kind nor "OnRequest" gets no style at all, so it looks inconsistent. Both should render predictably.

`getRoomRateDetailsList` builds a lookup from several fields of `LstRoomDetail`: the supplier name, the own-system hotel id, the room number, the room type id and the meal id. It turns the room number into text by appending an empty string to `getRoomNo()`. If the room number is missing, that text becomes "null". It then no longer matches how `roomRateDetailMap` was keyed, where a missing room number is treated as 1. The result is that a room with no number probably finds no rate details, and the breakup comes out empty or wrong.

The fix is to default the number to 1 before turning it into text, so both sides agree. I could change how the map is keyed instead. That would reach further, and the keying side already holds the convention I want, so matching it here is the smaller step. I'll add a short comment so the 1 doesn't look arbitrary. The default only makes sense if `getRoomNo()` returns a boxed value that can be null. The null check assumes it does, and I should confirm that in the model. A real room number of 1 and a missing one now produce the same lookup, which is the intent.

The second problem is in the grid-building code. For each of rows 4 to 9, looked up via `key2` to `key7`, the code calls `RaynaUtils.customRectangleView`. It uses green when the status matches the first condition and orange when `getBookingStatus()` equalsIgnoreCase "OnRequest". Any other status falls through without a call. That row keeps whatever background it had, which may be a green or orange style set elsewhere or no border at all. A neutral style is the fix: white fill, `divider_color` border, with the same trailing arguments 0 and 0.5 the other branches use.

I'll add the fallback as a plain else branch in each of the six places rather than pulling the styling into a helper. The surrounding code repeats the same block per row. A targeted fix keeps the change easy to review, and folding those repeated blocks into one can come later. I need to check that `R.color.white` and `R.color.divider_color` exist in the resources. No other files need changes.

Edge cases remain. If `getBookingStatus()` itself returns null, the existing equalsIgnoreCase call still throws before reaching any branch. This change does not address that, and it may be worth a look. Each row's outer else branch, probably for when the key is absent, is left as it is.

A test should check three things. First, a `LstRoomDetail` with a null room number yields the same rate list as one with room number 1. Second, one with room number 2 still uses "2". Third, a status other than the two handled values gets the white and divider style on each of rows 4 to 9, while the two existing status colours stay unchanged.